The live-series "all posts" fragment's binding class is out of step with its layout and its base class. It looks up view ids through the tb_super module's R class and casts the root to a LinearLayout. It only wires the shimmer, the list, the content layout and the compose view. The screen now needs its empty-state container and its no-network container, and the other binding classes in the app resolve ids through the app's own R. Please bring this binding in line so that inflating the fragment gives access to both new containers and no longer depends on the root's view type.

Right now FragmentAllPostLiveSerieseBinding builds its id table from com.dornerio.tbapp.tb_super.R. It maps shimmer_layout, calta_za_rv, content_layout and calta_za_compose_view to slots 1 to 4, and asks mapBindings for 5 slots. It passes those four views to the FragmentAllPostCaltaZaBinding constructor. It also keeps a private mboundView0 field, which is the root cast to LinearLayout, and clears that view's tag before calling setRootTag. Everything else is bookkeeping: a dirty-flag long starting at -1, invalidateAll setting it to 1 and requesting a rebind, hasPendingBindings checking it, and executeBindings resetting it to zero. No variables are bound.

The fragment needs two more views, empty_state_layout and no_network_layout, so it can show an empty list or a lost connection. The base class probably takes those as two extra FrameLayout arguments, in that order after the compose view. I still need to check its constructor signature and field names before relying on that. If it doesn't match, the super call won't compile. The other ids stay at slots 1 to 4, and the new ones go to 5 and 6. That means mapBindings must now be asked for 7 slots, one more than the highest index. A wrong count is an easy mistake here and fails at runtime, not at compile time.

For ids, I am switching to com.dornerio.tbapp.R. Other binding classes in the app, such as FragmentSubjectQuestionDetailsBindingImpl and the new video-category and coupon-dialog ones, already resolve through that class. Keeping tb_super.R would leave this file as the only one tied to a module-specific R. That works only if every id really lives there, which is probably no longer true for the new ids. I also drop the unused sIncludes field and pass null directly, since this layout has no includes.

I am removing mboundView0 rather than updating its type. The field exists only to clear the root's tag, and calling root.setTag(null) does the same without casting. The cast is a trap: if the layout's root is ever anything other than a LinearLayout, construction throws a ClassCastException. Probably the root has already changed or soon will, so not depending on its type is the sturdier choice. I considered keeping a typed root field for callers, but nothing binds through it, and the base class already exposes the root via getRoot.

The remaining members are just tidied. The initial flag value becomes 0xffffffffffffffffL, which is the same bit pattern as -1, so the behaviour doesn't change. hasPendingBindings now returns the comparison directly, still inside the synchronized block. onFieldChange still returns false, and executeBindings still only clears the flags. I am also reformatting to the two-space style the sibling binding classes use, so the files read alike. One edge case to keep in mind is a layout variant, such as another resource qualifier, that lacks one of the new ids. The corresponding field would then be null, so the fragment code should probably tolerate that or every variant should declare both containers. That still needs a look.

A test should inflate the fragment layout through this binding. It should assert that the shimmer, list, content, compose, empty-state and no-network references are all non-null and are the views found by their ids. It should confirm the root's tag is set to the binding, so DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings should be true right after construction and false after executePendingBindings. Inflating with a root that is not a LinearLayout should succeed without an exception.